The Unity ad listener overrides in the rewarded agent take parameters named p0, p1 and so on. This makes the callback bodies hard to read: a reader cannot tell which argument is the placement id, the finish state or the error message without looking up the SDK interface. The callbacks should use descriptive parameter names. Behavior must not change.

The anonymous IUnityAdsListener in UnityRewarded overrides onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart with positional names like p0 and p1. The logic depends on knowing what each one is. onUnityAdsFinish compares p0 to id and rewards only when p1 is FinishState.COMPLETED. onUnityAdsStart forwards onRewardedVideoStarted only when p0 matches id. I plan to rename them for what they hold: error and message for the error callback, placementId and result for finish, placementId for ready and start. The interstitial agent's onUnityAdsFailedToLoad gets the same treatment, so the two agents read alike.

This is a rename only. Kotlin override parameter names don't need to match the interface, and callers invoke these positionally, so no caller of these callbacks changes. I keep the bodies as they are: the id checks, the reward of 10 on COMPLETED, the closed callback on every finish for this placement, and errors from any placement still forwarded as failed-to-load with -1. I am not restructuring the listener or touching the log wording beyond the interpolated names. No new test is needed. Existing behavior tests, such as reward only on COMPLETED and start filtered by id, should pass unchanged, and a compile check confirms the overrides still match.